The presenter method names around the chargeback commodity list are misleading. Tapping the commodity list row calls a method named as if it loads cart items, while the real reload after the picker returns sits under a different name. Names should match what each step does, so the flow is easier to follow.

Today a click on ll_chargeback_commodity_list calls presenter.loadCartItems(). Judging by the view callback openCommodityList(customerCode, bigDecimal), that path probably works out the current return amount and asks the view to open OrderCommodityList4CreateActivity. When the picker comes back under request code 104, the comment says refreshCartItems handles it. So the name "load cart items" points at the step that opens the picker, not at the step that loads items. I want the click to go to a presenter method named for showing the return amount and opening the list. The name loadCartItems then belongs to the handler for the 104 result. The comment in openCommodityList has to change to match.

This is a rename, and behaviour must not change. I considered only editing the comment, but the click handler's name would still mislead readers. The presenter interface, its implementation and the onActivityResult branch for 104 probably all need updating. I also need to check that no other caller still uses the old meaning of loadCartItems. A test should check that a row click triggers openCommodityList with 0.00 when the amount is null, and that a 104 result reloads the cart items.